The user info screen's binding has misleading names. The three action buttons are called btnFirst, btnSecond and btnThird, and the listener classes are named UserInfoClickListenerE, L, P and G. None of these names says what the button or listener does. The field for the delete-account listener is even called mViewModelLogoutApp…, though it calls showDeleteAccountDialog. A comment has to explain which button does what. I want every button and listener named for its action, so the wiring can be read and checked without that comment. What each button does must not change.

In the binding implementation, btnFirst gets the listener that calls openLoginPage. btnSecond gets the one that calls showDeleteAccountDialog, and btnThird gets the one that calls showExitDialog. mboundView6 gets the logout listener. Those listeners are the static stub classes UserInfoClickListenerE, L, P and G. Each holds a UserInfoViewModel and forwards onClick to a single view-model method. The cached field mViewModelLogoutAppAndroidViewView and its local androidViewViewModelLogoutAppAndroidViewView hold the showDeleteAccountDialog listener, so their names point to a logout method that does not exist. There is a comment just above the setOnClickListener calls, and its job is to say that the names don't match the behaviour and which method each button calls. That comment is the clearest sign of the problem.

The fix is naming only. The buttons become switchAccountButton, deleteAccountButton and exitButton. The listener classes become OpenLoginPageClickListener, DeleteAccountClickListener, LogoutClickListener and ExitClickListener. The delete-account cache field and its local become mViewModelShowDeleteAccountDialogAndroidViewView and androidViewViewModelShowDeleteAccountDialogAndroidViewView. These follow the pattern the other three already use, which is built from the view-model method name. "Switch account" for the button that opens the login page is my reading of what it means to the user. I keep mboundView6 as it is. It is an anonymous bound view, not a named field on the abstract binding, so I only shorten the comment to say it is the logout button. I could have kept the old names and made the comment better, but a comment drifts out of date while names don't, so renaming wins.

The public fields sit on the abstract UserInfoActivityBinding, so that class changes too. Its three RoundTextView fields and matching constructor parameters get the new names, and the parameter order stays the same. In the implementation I update the setTag(null) calls and the setOnClickListener calls. Those fields are probably assigned from the view IDs in the layout, so the layout IDs likely need the same renaming. Any code that reads btnFirst, btnSecond or btnThird, such as the activity or tests, also needs to switch to the new names. I still need to search the project for those references. The "10 must cover every slot" constructor comment and the mapBindings call are not touched.

The behaviour has to stay exactly the same. The lazy listener cache still creates each stub once and reuses it. setValue still returns null when the view model is null, so setOnClickListener(null) clears the click handler. Each onClick still calls value directly with no null check, because it relies on that contract. The listeners are still installed only inside the dirtyFlags & 0xcL block. The mapping must not move: the login page goes to the first button, delete-account to the second, exit to the third, and logout to mboundView6. When renaming, it would be easy to swap the delete-account and logout listeners, because the old field name said "Logout". I need to check that deleteAccountButton gets the listener that calls showDeleteAccountDialog.

A test should pin that mapping down. With a bound view model, clicking switchAccountButton should call openLoginPage and clicking deleteAccountButton should call showDeleteAccountDialog. Clicking exitButton should call showExitDialog, and clicking the logout view should call logout. With a null view model, none of the four views should have a click listener installed.

Nothing here needs new logic. The work is about making the names match the behaviour, and the test protects the one place a rename could quietly change behaviour.